The KDoc comments on the playback control tests open with a "Job 49:" prefix. That is an internal tracking label and tells a reader nothing about the behaviour under test. The comments should say only what each test checks, so they stay readable and accurate when the label no longer means anything.

Three tests in PlaybackControlsTest have doc comments that begin with "Job 49:". They are playPauseAndSkip, seekBarDragSeeks and defaultSeekBarDragSeeks. After that prefix, each comment already describes the behaviour on its own terms: play, pause, a 15-second skip, and seek-bar drags in the new and default players. The prefix is the only problem. It ties the tests to a work label that a future maintainer probably can't resolve, and it adds nothing the sentence doesn't already say. So I'll drop the prefix and keep each sentence, capitalising the first word so it reads as a normal doc sentence.

I won't touch the test bodies or the seconds helper, because only the comments are at fault. Rewording the descriptions is also out of scope, since they already match what the assertions check. Other files in the change probably carry the same label and should get the same cleanup, so I'll search the project for it. No new test is needed, because this edit changes no behaviour. The existing tests only need to compile and pass as before.